When a reservation is opened from a reservation information reply, the resulting item is only partly filled. Its reservation model is empty: no process key, password, status or stay dates. The information part carries no rooms at all, so room type, offer key, cancellation terms, breakfast, prices and guests never reach the screens. Stored reservations show these details, so the same booking looks incomplete when it is loaded this way. The converted item should carry the reservation identity, status and dates from the reply, plus one room entry per reserved room.

Today the converter reads the first room of the reply. It takes the reservation-level fields from that room, sets the reservation key when the room has an offer detail, builds the dates and customer notifications, and looks up the hotel's venue id from the whitelist. It then returns a ReservationItem built around a bare new ReservationModel(). Nothing calls setRooms on the information, so the room list stays whatever ReservationInformation defaults to. Anything downstream that reads the model's key, password or status, or the per-room details, gets nothing.

The cause is partly on the reply side. HRSHotelReservationInformationResponse holds only the list of room details, so there is nowhere to read the process key, password, status and from/to dates. I am giving the response those five fields with getters and setters. The class is annotated @Default with FIELD and required = false, so the fields should deserialize when present and stay null when not. The converter can then pass them straight into the ReservationModel constructor. The process key fills both the first and third slots, and the last argument is null because the reply has nothing for it. I should check that the third slot really accepts the process key as an id.

For the rooms I loop over every detail in the reply, not just the first. Each room's data lives on its own reservation room offer detail, so I read it there rather than copying the first room's values. For each detail I make a RoomDetailModel and fill it from the HRSHotelOfferDetail. That covers offer key, cancelable flag, cancellation deadline, breakfast type, customer and hotel totals, and the average room and breakfast prices. The room type comes from the reserved room and the guests from the reservation persons. The class comment should say that room fields now come from each room's offer.

Edge cases: the reservation room offer detail can be null, and so can its offer detail. In either case I still add an empty model, so the list keeps one entry per reserved room and indexes line up with the reply. A null room gives a null type rather than an exception. The cancelable value may be a nullable Boolean, so Boolean.TRUE.equals treats null as not cancellable instead of failing on unboxing. Reservation-level fields still come from the first room, as before.

On tests, the booking mask test is being reworked around opening the reservation information screen. Its await helper becomes public so other tests can drive the request service. A good test feeds a reply with two rooms, one of them without an offer detail. It should pin that the item has two room entries, that the first carries the offer's key, prices and cancellation state, that the second is empty with a null type, and that the model exposes the reply's key, password, status and dates.